The fragment injectors call `dagger.android.support.g_2.a(...)` to set each fragment's Android injector. That name is unclear and tells the reader nothing. The call should go through Dagger's descriptively named support-fragment members-injector helper, so readers can see what happens without tracing an unclear class.

In `RecordingMembersInjector2.inject`, the object is cast to `NoAnswerFragment`. Then `dagger.android.support.g_2.a(fragment, this.childComponent.createInjector())` runs, and after it come the direct field assignments for `androidInjector`, `sharedPreferences`, `sipCommand` and the rest. The call takes the fragment and a fresh injector from `createInjector()`, so it is most likely the standard step that stores the injector on a support `DaggerFragment`. Its name hides that. The same pattern appears across many sibling injectors, so every one of them should move to `DaggerFragment_MembersInjector.injectAndroidInjector` in the same pass. A partial rename would leave two spellings of one operation.

I am keeping the argument order and the per-call `createInjector()` as they are. That call still runs before the field assignments, so the ordering is unchanged. I add the import rather than writing the fully qualified name, to match the other injectors. I still need to check that `injectAndroidInjector` has the same signature and side effects as `g_2.a`, and whether anything else still refers to `g_2`. A test should check that after `inject`, the fragment's Android injector is set from `createInjector()` and that the other fields are still filled.